The getters on QuizInfo have a stray "2" suffix: getQID2, getName2, getQuizStatus2 and the rest. This makes them awkward to find and out of line with the usual bean naming. Rename them to the plain names (getQID, getName, getSID, and so on) and update every caller so everything still compiles.

QuizInfo exposes getters named getQID2, getSID2, getUID2, getCourseID2, getCID2, getName2, getQuizType2, getStudentNumber2, getCreateTime2, getQuizStatus2 and getAssociateClass2. Its setters, though, are setQuizStatus, setName and so on. Its own toString already labels these values "getQID()=", "getName()=" and the like. The suffix looks like an accident, and the clean fix is to rename the getters themselves rather than add plain-named aliases that forward to them. Aliases would leave two names for every accessor.

After the rename, every caller has to follow. In this activity the paper's quiz feeds the id in QuizExtraInfo through getQID2 and the title in setPaperInfo through getName2. ExplainViewPageFragment, MyQuizFragment and QuizListFragment need the same edit, and so does QuizInfo's toString. Other call sites probably exist, so the whole project needs a search for any "…2()" call on QuizInfo. Behaviour stays the same: each getter still returns the same field. A clean build is the main check. A test could confirm that the intent extras for qid, sid and courseID still carry the right values.